The screen tests share a base class, but each test class keeps its own copy of the same basic helpers. The case screens tests and the troubleshoot screens tests each carry their own recursive search for a visible text view by its text. The case tests also redo by hand the window layout and location lookup that the base class already performs when it measures a view's top. The duplicates can drift apart and make new tests harder to write. The base class should offer one way to find shown text and one way to get a view's full window position, and the test classes should use it.

The base class lays the root view out as a 1080 x 1920 window inside topInWindow and returns only the y coordinate. spansWindowWidth needs x as well, so it calls topInWindow just for the layout side effect and then asks getLocationInWindow again. The tap helper in the case tests does the same thing, with a comment saying the call only lays the window out. I'll change the shared routine to return both coordinates, as placeInWindow. topInWindow stays as a thin wrapper for its existing callers, and spansWindowWidth and tap read x and y from the one result. I'd rather not add a separate layout-only method. Returning the location makes the side effect something callers use, not something they trigger blindly.

For the text search, the case tests have labelled and the troubleshoot tests have find. Both do a depth-first walk that returns the first TextView whose text matches exactly with contentEquals and that isShown. The only difference is the order of the checks, which doesn't change the result. I'll move the find version into the base class as a protected static method and delete both copies. That means switching tap and dialogSaying to find, and dropping the ViewGroup and TextView imports the troubleshoot tests no longer need. The case tests may still need those imports elsewhere, so I need to check before removing them there. It also still needs a look whether anything else calls labelled.

Nothing here changes what the tests check. The existing tests that tap by label, wait for dialog messages and check full-width layout should pass exactly as before, and that is the proof. If they pass, the shared helpers behave the same as the copies they replace.